Orders whose status is 14 show no status label in the order list. Worse, because rows are recycled, such a row can keep a stale label from another order. Status 14 should show its own label, the same way statuses 1 through 13 do.

Right now onBindViewBinding in OrderAdapter sets tvOrderStatus only when getOrderStatus() is greater than 0 and less than 14. It reads the label from Constants.ORDERSTATUSTABLE at index status-1. A status of 14 fails the check, so the text is never set, and a recycled row keeps whatever label it showed before. The fix is to change the upper bound to include 14. Status 14 then reads index 13. I'll also update the comment above the check so it says 1 to 14.

The rest of the mapping stays as it is. The table probably needs an entry at index 13, or binding will throw an out-of-bounds error, so I must check that ORDERSTATUSTABLE gets a fourteenth label. The matching string resources need the same check. Values of 0 or below, and values above 14, still leave the old text in place; this change does not address that. A test should bind an order with status 14 and check that the label is the table's fourteenth entry. It should also confirm that status 1 still uses the first entry.